TileMapRenderer has dead code that makes it harder to read and adds warnings. The constructor calls System.currentTimeMillis() and throws the result away. A local `lx` is assigned but never used. The player car is cast to Car where no cast seems needed. Tidy these up without changing any rendering behavior.

Three things in TileMapRenderer do nothing useful. The constructor calls System.currentTimeMillis() and discards the value, which is a side-effect-free call. In the race-result overlay for modes 2 and 3, `lx` is set to 0 but the left-hand text is drawn at a literal 6, so the variable is never read. The player car is passed to drawSprite through an explicit (Car) cast. That cast is probably redundant, because playerCar looks like it is already declared as a Car or a subtype, such as the CarPhysics class that extends Car. I need to check that declaration. If the field were a supertype, dropping the cast would break compilation or change which drawSprite overload is chosen.

Deleting these lines is the whole change. Nothing here needs restructuring. The same cleanup of unused locals and stray currentTimeMillis calls is going on in RaceController, MenuCanvas, TileMap, CarPhysics and Midtown, so this file should follow the same approach. No behavior should change, so the check is simply that the project compiles and the race overlay and player sprite still render as before.